The invite helper keeps a field holding the callback passed to getRecommenders, even though every result path already uses the callback handed in directly. That dead shared state is confusing and can hold onto a listener after the request ends. Callers should see the same behaviour with no leftover state.

Right now getRecommenders stores getRecommenderCallback into m_GetRecommenderCallback before doing anything else, and the helper that reports results clears that field to null at its end. Yet the not-logged-in branch already passes getRecommenderCallback straight to requestRecommenderCallback, and the failure branch calls callback.onFailed on the parameter it was given. So the field is written and wiped but never read to deliver a result, at least in the parts I'm touching. It also keeps a reference to the caller's listener, probably an Activity-bound object, while a request is in flight. If two requests overlap, whichever finishes first nulls the field out from under the other.

I'm dropping the field, its assignment and its reset. I'm not routing results through the field instead, because passing the callback as a parameter is already the working pattern and keeps concurrent requests independent. Before deleting it I still need to grep the rest of the class, for example any async Graph request handler, for reads of m_GetRecommenderCallback. A test should confirm that both the not-logged-in path and the failure path still reach the caller's callback exactly once, with result set to false.